The REST wrappers for groups, homes, rooms and linkages all pass the app's identifier to the jobTask calls as their first argument. Right now they read it from ApiService.serviceAppName, and the class doc comments name that field too. That name no longer matches the value it carries or what the backend calls it. The API implementations should read the value under the shorter name ApiService.appId, and their doc comments should describe the code accurately. Call behaviour should not change.

In GroupApiImpl every REST method hands RxUtils a jobTask call with ApiService.serviceAppName as its first argument. RxUtils.subscribe covers editGroup, deleteGroup and createGroup, and RxUtils.subscribeList covers listGroups and listGroupDevices. The class comment says the same thing. HomeApiImpl, LinkageApiImpl and RoomApiImpl follow the same pattern. Since ApiService is getting the field appId, every one of these references has to move with it, or the module will not compile. I am changing only the field reference and the comment that names it. The rest of each call stays as it is: homeId, roomId, type, groupId, devIds and name keep their order, and uploadGroupData still goes over the socket.

I am not adding a local alias or keeping both field names in ApiService, because that leaves two names for one value. A straight rename across all call sites keeps it to one. Other callers of serviceAppName probably exist in files I have not changed yet, so I need to search the whole project for them. Once that is done, a full build confirms nothing still points at the old name. A test should check that each jobTask request still gets the same app identifier value in first position as before, which guards against an argument getting swapped by accident.